The payment processors currently take their widgets under inconsistent constructor parameter names. Depending on the class it is widgetInternal, widgetCash, widgetCostInfo, widgetPrice or widgetState, and the sum-bearing widgets expose an explicit setSum() method. This makes PaymentProcessorManager awkward to read and each new processor a guessing game. The processors and widgets should share one vocabulary: the main widget is passed as widget, any price or cost widget as widgetInfo, and the sum is assigned as a property. The manager should compile and behave exactly as it does now.

PaymentProcessorManager builds several processors. The Y-card and Y-split ones use payment ids 16 and 17, MTS Pay uses 12, and the card/SBP pair uses 18 and 19. Each receives its widget through a parameter called widgetInternal. PaymentProcessorCash, registered under key 3, takes widgetCash and widgetCostInfo. Another processor, built with the fragment and userService, takes widgetPrice and widgetState. A subscription on newOrderService.rxTotalPay pushes the total into widgetCardSbp1, widgetCardSbp2, widget2 and widgetPrice through setSum(it). None of that is wrong behaviourally, but the naming drifts from class to class, and the setter call is Java-style where Kotlin property assignment would be idiomatic.

The processor constructors and widget classes are being renamed in their own files so that they share a common shape. The primary widget becomes widget, the auxiliary price or cost widget becomes widgetInfo, and sum becomes a settable property. That leaves this manager with call sites to update. I keep every call using named arguments, which makes the rename purely mechanical and keeps argument order irrelevant. I need to map each one carefully. widgetPrice goes to widgetInfo and widgetButton goes to widget, not the other way round. For cash, widget2 goes to widget and costInfoWidget goes to widgetInfo. The payment ids, the keys passed to processors.put and the dispBag disposal stay unchanged. The same kind of cleanup is happening elsewhere, for example button loaderState becoming a property in the mini widget fragment, so this fits the wider direction.

The sum property setter must do whatever setSum did: update the text and probably any internal state. I should check the widget classes for that. I also need to check that no other callers still pass the old parameter names or call setSum. Tests should pin down that each processor ends up with the right widget in the right slot. They should also confirm that an emission on rxTotalPay still reaches all four widgets.